The player controller calls its run, jump and shoot states "weapons" (selectWeapon, isWeapon, a weapons array, and a static Actor.game field). This clashes with the real weapons that bonusController manages, and it misleads readers. The player-state API and its references should use actor naming everywhere.

HealthBar keeps an Actor array indexed 0 to 3. Its selectWeapon switch creates or resets RunActor, JumpActor or ShootActor for cases 0 to 2. Case 4 only marks the player dead, and case 3 leaves current unchanged. isWeapon compares current to the index. bonusController also has selectWeapon and a weapons array, which hold actual ammo-bearing weapons, so RulesTest ends up calling both selectWeapon methods side by side with unrelated meanings. The static Actor.game points at the HealthBar, not at a game.

I'm renaming to selectActor, isActor and actors, and renaming Actor.game to Actor.playerController. This is a pure rename with no behaviour change. Aliasing or deprecating the old names would keep the ambiguity alive, so I'll rename outright. Every caller has to move with it: GameScreen, SpriteManager, RunActor, ShootActor (JumpActor probably too), RunTest, and RulesTest, including comments that mention selectWeapon(4). bonusController.selectWeapon must stay as it is. The existing tests should pass unchanged in meaning.